In the feedback form's hourly rate-limit check, the local variable holding the feedbacks sent in the last hour is misspelled as "resent" instead of "recent". That makes the limit logic harder to read and easy to misread as "re-sent" feedback. Rename it without changing behavior.

Inside FeedbackFormPage, the send path computes restrictFrom as the current instant minus 3600000 ms. It loads the logs since then through feedbackDao.getUserFeedbackLogsBySentAtRange. If that list has 5 or more entries, it shows the txt_failed_to_send_and_try_again toast. The list is stored in resentFeedbackList. "Resent" suggests retried or re-sent feedback, not feedback sent recently. That misleads anyone reading the rate-limit comment beside it, which talks about the trailing hour.

The fix is a pure rename to recentFeedbackList at its declaration and at the size check. Both uses are in this block, so no other file or caller is affected. The query, the window and the threshold of 5 stay exactly as they are. No new test is needed. Existing behavior around the limit, with the sixth attempt refused before any network check, should simply still hold.